The monitoring agent cannot be started from an app. Nothing creates its stores, device and session records or signal listener, and no API call ever turns tracing on, so every call returns -1. Starting the agent with an app context should make events record and server answers apply.

ParmStore has a context field and a database, but nothing sets the context, so it can never open the parameter database. Its setter for UEM active state updates row 1 and returns false when no row was changed. The comment on that setter says nothing in the class inserts row 1, so the update would probably always miss. BeaconManager holds a settings store of another type and never builds any of its stores. Tracer's enabled flag starts false and is never set.

I am giving ParmStore a constructor that takes the context, so BeaconManager's one-time initialize can build it next to EventStore, DeviceStatus and DeviceInfo. Tracer's startup calls initialize and then sets the enabled flag. I am not inserting the row lazily in the store. ParmDbHelper.onCreate writes row 1 with UEM off, so every getter and setter finds it, and I am correcting the comment to say so. A test should start the agent, check that an event is skipped while UEM is off, apply a server reply, and then read uemactive and eventtimeout from row 1.